When the system stops the network analyzer job early, it always asks to retry, even after the user has turned auto mode off. Background network checks then keep coming back when they shouldn't. A stopped job should ask for a retry only while auto mode is on.

Right now `onStopJob` checks `vpnManager.isAutoMode()` and calls `NetworkAnalyzerJobScheduler.scheduleJob` only when it is true. It then returns true no matter what, so the system retries the job even when auto mode is off. The doc comment describes the same mismatch: the reschedule depends on auto mode, but the retry does not. The smallest fix is to return `vpnManager.isAutoMode()`, so the retry request follows the same condition as the reschedule. I also update the comment to say so.

I could return false always and rely only on the manual reschedule. That would change behaviour in auto mode, which is out of scope here.

This only works if `isAutoMode()` reflects the user's choice. The dashboard toggle and profile setup handling of auto and manual mode are being corrected alongside this, which matters for that.

A test should check two cases. With auto mode off, `onStopJob` returns false and schedules nothing. With auto mode on, it returns true and reschedules.